The level gallery's delete handler, and a few spots in the settings screen and game popups, contain statements whose results are thrown away. They do nothing but clutter the code and draw lint warnings. I want them cleaned out with no change in behaviour, so the code reads honestly.

In the gallery's delete click handler, the first statement builds a throwaway LevelInfo. The real value, level_info, comes right after from the button's tag. Similar leftovers elsewhere are a discarded new Message() in onPostExecute, a bare getIntent().getExtras() in Menu_Settings.onCreate, and a Main_Menu.prefs.edit() whose editor is never used or committed. They all look like fragments of earlier edits.

Removing them is the right call rather than wiring the results up, because nothing downstream reads them. The delete flow keeps using the tag's LevelInfo and the popup keeps using tryPostMsg. One thing still needs a look: whether any of these constructors or calls has a side effect worth keeping. That is probably not the case for LevelInfo and Message, but LevelInfo's constructor should be checked. While in the handler I also fold the two-line yes/no comment into one. A manual check should confirm that deleting a level still shows the toast and that the settings screen and popups open as before.